In ComposeUtils' defaults block, any fling behavior, overscroll effect, clipContent setting or alignment that a caller passes in is silently replaced with the default. A caller's explicit arguments should be respected, and defaults should fill in only the parameters the caller left out.

Right now, once the defaults branch runs, it always does the same four things. It sets fling from FlingDefaults.remember and overscroll from OverscrollDefaults.remember. It sets clipContent to true and alignment to ColorScheme.startAlignment. It does this whether or not the caller supplied those arguments, so a custom fling or alignment is lost. The default mask in i2 already records which parameters were omitted, so each assignment should check its own bit. Fling uses 0x40, overscroll 0x100, clipContent 0x80 and alignment 0x20. When a bit is clear, the value the caller passed through interactionSource, style2, clipContent or colors is used instead. The names are unclear, but they appear to be the slots that carry those arguments.

The bit assignments are my reading of the mask layout. I still need to confirm them against the call sites and the i6 masking into i7. The repacking that follows, and the i7 mask itself, stay as they are. A test should pass each parameter explicitly with its bit clear and check that the value reaches render. It should also omit each one and check that the default still applies, including the case where clipContent is passed as false.